When the address list is opened again from the order screen, the check mark on the chosen address is unreliable. A recycled row can keep a mark it should not have. Asking the list for the item at a position returns a view rather than the address. Only the picked address should show as selected.

Today AddressAdapter's getItem returns views.get(position) instead of the address. Code calling getItemAtPosition therefore gets a row view, not the data. In getView, the select image is set to VISIBLE when the address id equals selectint, but nothing ever hides it. A row first drawn for the selected address keeps its mark when the list reuses it for another address. I'll have getItem return addressList.get(position) and add an else branch that sets select to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout stable. Resetting the visibility on every bind is simpler than trying to track which row holds the mark.

The test in AddressTest picks an address, returns to the order, and reopens the list. It should check that the row at position 1 is tagged with the same object getItemAtPosition(1) returns and that its select mark is visible. It then rebinds that same row for position 0 and expects the mark to become invisible.